On the work item list, pulling to refresh or scrolling to load more while offline leaves the refresh header or load-more footer spinning indefinitely. When the network check fails, the list should drop back to its normal idle state, so the user can retry once connected.

Both the load-more else branch and refreshList begin with the same guard, checkNetwork(), and return early when it fails. By then listView has already entered its refreshing or loading-more state from the user's gesture. The early return skips the request, so there is no response for handleEvent to answer (codes 14 for refresh, 15 for load more). Probably nothing else resets the widget, so the indicator never stops. The fix is to stop the indicator before returning: stopRefresh() in refreshList and stopLoadMore() in the load-more branch.

I'm keeping this at the guard site rather than pushing it into checkNetwork(). That helper doesn't know which gesture triggered it and may be shared through HeaderActivity. The showNoMoreData branch is left as it is. A test should simulate being offline and assert that each gesture ends its own indicator, with no request made and no progress shown.